Several list and grid views, plus one touch handler, set "transparent" using bare numeric literals. One of them uses 000000, an octal literal that needs a comment to explain. The intent should read clearly wherever a transparent color or an SDK version check is written.

In AlbumDetailFragment the track list calls setCacheColorHint(000000). This works only because an octal zero equals zero, and a comment is there to explain it. Elsewhere the same intent is written as setCacheColorHint(0) or setBackgroundColor(0x00000000), and the fullscreen code checks SDK_INT >= 11. All of these behave correctly, but the reader has to decode what each number means. Using android.graphics.Color.TRANSPARENT says "fully transparent" directly. It is the same value as 0, so the cache color hint is unchanged and the explanatory comment can go.

I'll import Color in each affected file and replace the literals in the list views, the grid, the expandable list and the cover touch handler. In the home screen I'll also replace the version number with Build.VERSION_CODES.HONEYCOMB, which is also 11. Behaviour should be identical everywhere, so there is nothing new for a test to pin down. A build and a quick look at the scrolling lists should be enough to confirm it.